ListNoDataHelper exposes several differently named methods that all show the same empty or no-data layout: showEmptyLayout, setForumEmptyState, setHouseEmptyState, setGoodsEmptyState, setEmptyState, showDataState and setListEmptyState. Fragments pick one more or less at random. I want a single, consistently named entry point used everywhere, so readers stop wondering whether the variants behave differently.

In CollectInfoFragment, setDataNullLay and the reply handler call ListNoDataHelper.showEmptyLayout with the refresh layout, the empty layout, an EmptyDataState, and an optional message. NODATA is passed with null, NETWORK_ERROR is passed for type "-2", and other codes pass NODATA with attach.toString() only when attach is non-null. Sibling fragments make the same four-argument call under other names: setForumEmptyState, setHouseEmptyState, setGoodsEmptyState, setEmptyState, showDataState and setListEmptyState. The argument order is the same everywhere, so this is probably one behaviour spread across aliases. I still need to confirm in the helper that the bodies really match before I merge them.

The fix is to collapse them into one method, showEmptyState, and rename every call site. That includes files I haven't opened yet, because the old names go away and the compiler will flag anything I miss. Keeping the old names as deprecated delegates would work, but it leaves the confusion in place. No branching changes here. The null-attach path still leaves the screen as it is. A test should check that each state (NODATA with and without a message, NETWORK_ERROR, HIDE_LAYOUT) produces the same visibility as before.